The launcher test only checks that a cold boot reaches the Home page with the splash hidden. It says nothing about the bottom menu, switching tabs, or back navigation, so a regression there would go unnoticed. I want the test to also cover these things: the signed-out menu shows Home, Guide, Search, My list and More. Tapping a tab replaces Home with that tab, and back returns to Home without closing the app. A detail page opened in the Home tab by a farmradio:// deep link goes back to the tab's root page.

Right now BootstrapActivityTest has one test. Inside its own body it starts a BackendServer from the stub data on port 0 and points ApiConfig.BASE_URL_PROPERTY at it. It marks the Robolectric network as having internet and builds BootstrapActivity. Then it polls the main looper in 100 ms idle steps with short sleeps, for up to 60 seconds, until the splash view is gone and the decor view's visible texts include "Featured" and "Harvest Diaries". Server cleanup sits in a try/finally inside that one test. Nothing checks the menu, tab switching, or what back does.

I want three behaviours pinned down, so the setup has to be shared. I'll move the server into a field started per test instance and stop it in an @After method. That replaces the try/finally. The home titles become a field too. The polling loop becomes a small idle helper that takes a condition. It keeps the same 60-second deadline and 100 ms idle steps, then gives the looper one more second so follow-up work like fragment transactions settles before the asserts. A boot helper will do the property, connectivity and activity setup. It takes an optional Intent so the deep-link case can reuse it, and it waits only for the splash to disappear. Each test then waits for its own condition.

To inspect tabs I need the per-tab NavHostFragments. The app probably adds them with tags like "fragment#<key>#true", the pattern the multiple-back-stack setup tends to use, so I'll look them up by that tag in supportFragmentManager and cast. I still need to check that the tag format really matches how the tab containers are created. If it doesn't, the cast fails loudly, which is acceptable in a test.

The first test keeps the original checks, Home titles present and splash hidden. It adds an assertion that menu_view's visible texts include Home, Guide, Search, My list and More, the signed-out menu. For the tab test, I won't depend on item ids. I'll find the "Search" text under menu_view with findViewsWithText, walk up parents until I reach a clickable view, and click it. That survives changes to the menu item layout. After idling until the search host is visible, I assert search is visible, home is hidden, and the home titles are no longer on screen. Then back through onBackPressedDispatcher should make home visible and search hidden again, and the activity must not be finishing. That last check catches the case where back on a non-home tab exits the app.

The third test launches with an ACTION_VIEW intent for the farmradio://app/details/tv_show/tv_show/s-harvest-diaries link. It waits until the home host's navController has a previous back stack entry, which means the detail screen sits on top of the tab root. Pressing back should clear that previous entry. The current entry's "pageId" argument should be "home", and the activity must stay alive. This only works if the deep link is routed into the home tab's own graph rather than a separate stack. If it isn't, the wait for previousBackStackEntry will time out and the assertNotNull will say so clearly.

The edge cases are mostly timing. Every wait a test makes for its own condition is capped at 60 seconds and then asserted explicitly, so a hang becomes a readable failure. Each test builds a fresh activity and its own server instance. The system property is set again on every boot, so order between tests should not matter.